The confirm-payment screen still calls the mall backend over plain HTTP, both when loading the user's saved addresses and when placing a goods order. Every backend call in the app should use HTTPS, as the address, order and payment screens are being moved over together.

Right now the screen makes two hardcoded postMap calls over http. One fetches the user's addresses with the userKey, under request code 1004. The other posts the order, with the Data object serialized through gson into a "data" parameter, under request code 33. Both need to move to https. The host, the path (including its odd double slash), the parameters, the request codes and the trailing flag all stay the same, so the callbacks keyed on 1004 and 33 should not notice any difference.

I considered pulling the base URL into one shared constant. But the screens use several different hosts, so that would be a bigger refactor than this sweep needs. For now I'm changing only the scheme in each literal. I still need to check that the httpRequest helper handles https, and that each host serves a valid certificate; otherwise these calls would fail where they used to work. A test should confirm that both requests go to the https URLs with unchanged parameters and request codes.